The chat service's public method that builds the payload for a private message is misspelled as "buildFriendMessageDeail". It is used when sending a message and when redelivering unread messages. The misspelling makes the API confusing and hard to search for. The method should be spelled correctly, every caller should keep working, and message delivery should behave exactly as it does now.

In ImChatService, buildFriendMessageDeail takes a FriendMessage and builds a Kv. The Kv holds a "detail" entry with content, messageid, sendtime and the sender's guserid, plus a "type" taken from the message type. Two places in the service call it: sendMsg, which marks the message as delivered when wsnode.sendMessage returns 0, and the loop that redelivers status-20 messages to a user and sets them to status 10. I want to rename it to buildFriendMessageDetail. Keeping the old name as a deprecated alias is an option, but a plain rename is cleaner and keeps a single spelling. Because the method is public, I still need to search the whole project for other callers and update them too. Reflection-based or script lookups by the old name are worth checking as well.

While I'm in this area, the WebSocket handler stores the result of chatService.getUserid in a variable named targetguserid. That value is a numeric user id, not a guserid, so I'll rename it to targetuserid. Neither rename should change behavior. A test only needs to confirm that the built payload keeps the same "detail"/"type" shape and that the project still compiles.